The music layout builder is hard to read and easy to break. In the icon layout, single-letter names are used, and one comment has to warn that the names "x" and "y" hold the opposite dimensions. In the main layout, a variable called panelX holds the screen height. There are also several unused locals, pointless aliases and a repeated condition. The progress ring's layout size is computed separately from the size given to its touch listener, and only a comment keeps the two in step. I want the code clear and self-consistent, with exactly the same on-screen layout as today.

In layoutIcons, the screen height lives in x, the screen width in y and the padding in z. The list of app items is called resources, and the vertical offset of the tab icons is called cell1. A comment exists only to warn readers that x and y are swapped. In buildLayout the naming is just as misleading. panelX is the screen height and panelY is the tab panel's height, 7/20 of the screen. A variable called panelHeight holds 5/8 of the screen height, and nothing I can find reads it. The tab panel itself is called shapePanelParent. The problem is not wrong output. It is that every later edit to this file has to decode what each name really means.

My plan is to rename by meaning rather than restructure. screenHeight, screenWidth, padding, appItems and tabIconY replace the letters in layoutIcons, which makes the warning comment unnecessary. In buildLayout, screenHeight replaces panelX, and panelHeight takes over the 7/20 value that panelY held. Before I reuse that name, I need to confirm that nothing further down still expects the old 5/8 value, because reusing it would otherwise silently change a size. shapePanelParent becomes tabPanel, and the comments that mention cell1, tripleUnit or unitAndHalf are updated to match the current names. I am deliberately not rewriting the many repeated Launcher.instance.screenWidth and padding expressions into the new locals. That would be a reasonable next step, but it is a wider edit, and keeping the arithmetic as it is makes it easy to check that no pixel value moves.

Several things are plain dead weight. musicRootView, view and view2 are aliases for musicPlayerView, musicBaseView and musicSongListBackView. root is rootLayout cast to ViewGroup. halfPanel2Width and eighteenthHeight are never read. A bare call to Launcher.instance.getThemeColor() discards its result. progressCircle.radius is set to 0 and then immediately overwritten. The check circleDiameter != 0 && circleDiameter != 0 tests the same thing twice. I will remove or inline each of these. For forecastWidthF, int minus float already promotes to float, and forecastWidth / 7.0F is already float division, so using forecastWidth directly gives the same value for appMenuBtn.setX.

The one change with real consequences is the progress ring's layout params. Today they use circleSize, computed as clockThird + padding, and a comment says this must equal circleDiameter because the DragTouchListener was built with circleDiameter. Using circleDiameter for both removes that duplicated formula, so the two cannot drift apart. I still need to check how circleDiameter is defined further up. If it is the same sum, nothing changes on screen. If it is not, this change fixes a mismatch between the drawn ring and its touch area, which is the intent either way.

There are a few edge cases to keep in mind. The panel guard currently reads panelWidth != 0 || panelY != 0. With the rename it must test the same 7/20 value, now called panelHeight, so that a zero-sized screen still leaves the labels empty. The ring guard keeps its behaviour, since the duplicate condition was logically the same as a single test. Every integer division stays in its current order, because the round-down-to-even step in config3 depends on it.

A test should pin down the layout on the documented 1080 by 1920 example with padding 10. It should check four things. The tab icons should be 134 square with a y offset of -32. The third tab icon should sit at x 846. The tab panel should be 1080 by 672 with the Apps and Music labels set. The progress ring's layout params should equal the size passed to its touch listener. The forecast menu button position, around x 916.7 and y 972, is also worth asserting, since its float expression was touched.